Job 7's test needs to open the settings from the drawer of a folder screen that it built itself. It then checks that a deleted account also disappears from that same drawer. The existing test helper always builds its own folder screen and destroys it before opening the settings. A test therefore cannot keep the folder screen alive under the settings and come back to it afterwards.

The helper `openFromDrawer()` does a fixed sequence. It opens a folder screen through `FolderScreens.open()` and taps the drawer's settings row. It asserts that the started intent targets `SettingsActivity`. Then it pauses, stops and destroys the folder screen, because `FolderActivity.isActive()` is process-wide. Finally it builds the settings screen, idles the main looper, and returns only the activity. The account-delete job needs to hold the folder screen itself, so it can look at the drawer after a delete, and it tears that screen down in its own `@After`. I also want the settings controller, not just the activity, so the job can finish the screen and open the settings again.

I will add an overload that takes the caller's folder controller. It taps the settings row, pauses and stops the folder screen without destroying it, as a real app would leave it below, and returns the `ActivityController<SettingsActivity>`. The tap-and-assert part and the build-and-idle part go into shared private helpers. That way both paths keep the same checks. The existing no-argument version keeps its behaviour and its return type. Destroying the folder screen is the caller's job in the new path, and the job's teardown already does it.